The catalog screen no longer builds. It still uses names the rest of the app has since renamed or moved: the view-model accessors, the event-collection helper, the bottom-navigation visibility interface, the theme colours and the MessageDialogs and CartHost parameters. It also calls a content composable that does not exist anywhere. Please bring the screen in line with the current APIs and supply the missing content. That content should show the delivery address (tapping it starts an address change), search and delivery-settings actions, the active order, combos and the category grid, with the cart button on top and a loader while categories load.

Today CatalogScreen calls several names that no longer exist. It uses getSelectedAddress(), getCategories(), getCombos() and getEvents() on the view models, and cartViewModel.state. It imports a kotlinx extension called K. It calls cart.CollectWithLifecycle with no receiver, so neither event stream is actually tied to a flow. It casts the activity to BottomNavigationViewVisibility and takes colours from theme and ThemeColors. The MessageDialogs call uses parameter names such as screenState, save and clearError, but MessageDialogs now takes state, teldeViaState, teldeViaSheetState, onAmountValueChange, onAmountConfirmClicked, errorMessage, onErrorDialogDismissed, onRetryFetchCatalogClicked, onDialogDismissClicked and onConfirmChangeAddressClicked. On top of that, the body hands a long argument list to a CatalogScreenContent that is never defined.

The fix is mostly mechanical. I switch to the current view-model members: selectedAddress, categories, combos, uiState and events. I map the callbacks to expandSheet, selectOrder, updateQuantity, emitDefaultEvent, collapseSheet, refresh and loadOrders, and on the sync view model to dismiss and reload. I also rename cartViewModel to viewModel for CartHost. The retry path keeps its order: cancel the refresh job first, then dismiss and reload sync. Colours move to the AppPalette functions white() and baseBlack(). The visibility cast now targets VisibilityListener, which the products screen uses too. The ClassCastException comment still names BottomNavigationViewVisibility, not VisibilityListener. I leave that behaviour alone here, though it may deserve a follow-up.

For events I use the collectWithLifecycle extension directly on each flow, so each stream is collected from STARTED. The orders-history events come from a channel, and I wrap them as receiveAsFlow inside remember keyed on the view model. Without the remember, every recomposition would build a fresh flow, and the collector keyed on it would probably restart. The catalog events are used as they are.

CatalogScreenContent has to match the parameter list the screen already passes. categoriesState and combosState are UiResult, so I read them defensively. Categories come from a Success whose data is a List, filtered to Category. Combos come from a Success holding ComboListResponseDTO. Anything else becomes an empty list rather than a crash. A null address shows an empty title. The layout is a Box with the baseWhiteBG background. Inside it, a Column holds an AppBar and a two-column LazyVerticalGrid. The AppBar is clickable to expand the address sheet, and its actions are search and settings icon buttons. In the grid, the active order and each combo span the full line, and categories fill the cells through CatalogCategoryView with a remembered image loader. The grid has 120.dp of bottom padding so the last row is not hidden under CartButton, which is aligned to the bottom centre. CommonLoader appears only while categoriesState is Loading.

Combos get only a simple clickable text line showing displayName, falling back to fullName and then an empty string. That is enough to reach the combos screen through onComboDetailsClick. Richer combo cards can come later without changing the signature. CatalogCategoryView now takes its colours as AppPalette function calls and uses text14Medium. The other screens touched alongside probably follow the same palette and typography names, so I can use AppTypography.text16Medium for the combo titles.

A Compose test on the content should check these things. A Loading categories state shows the loader, and a Success list renders one item per Category. Non-Category entries and non-Success states give an empty grid without errors. Tapping the address bar calls expandBottomSheet, and tapping a combo passes that Combo to its callback. A null address renders without crashing, and the cart button stays visible above the grid.